Contact name matching in the phone code depends on a pinyin converter from a package named `unnamed`. Its classes and enum values have no documentation, and the second pinyin utility uses the same converter through even less readable names. Nobody can maintain either copy or update it with confidence. Both places should use one well-known, documented pinyin library instead. Name conversion must stay the same: lowercase, no tone marks, ü written as v, and only the first reading of a character used. Voice dialing and contact search depend on that output.

Today the conversion method in JL_PhoneBase lowercases the input and walks its characters. It builds a PinyinFormat set to CaseTypeOption.LOWERCASE, ToneTypeOption.WITHOUT_TONE and EncodingMode.WITH_V. For each character above 128 it takes element 0 of PinyinConverter.toPinyinArray and then runs the ordered fuzzy-sound replacements on it. PinyinUtil does the same thing through classes whose names are unclear, with its threshold at 0x80. I want both on pinyin4j. HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V matches the present settings one for one, and PinyinHelper.toHanyuPinyinStringArray has the same char-plus-format shape. I keep the per-character loop, the [0] pick and the replacement chain as they are. I also considered writing a small wrapper of our own, but that would just add another undocumented layer.

There are edge cases to check. pinyin4j declares a checked BadHanyuPinyinOutputFormatCombination, so the inner try/catch in each loop has to cover it or the code won't compile. The library probably returns null for a character above 128 that has no Chinese reading, such as an accented Latin letter or a symbol. Indexing that with [0] would throw. The javadoc says a failing character is logged and dropped, so I need to confirm the inner catch is broad enough for that. If it isn't, the whole name falls through to the outer catch and gives "".

The build also needs the pinyin4j dependency, and the old converter classes can go once nothing references them. Tests should pin down several results. "Bob" gives "b o b ". A null input gives "". A common Chinese name gives its toneless lowercase syllables. A character containing ü comes out with v. A "huang" character ends up as "wuan" after the partial=false merges. PinyinUtil should keep producing the same outputs for mixed Chinese and ASCII input.